Several generated BPEL process classes give the MultiSpeak Version 3.0 message and fault types through fields with opaque, hash-like names on C0. Examples are Q__http_www_multispeak_org_Version_3_0_UtilityFault_2l and ..._LoadMeterIndexInput_d. You cannot tell from such a name which type it is, a typo is hard to spot, and catch transitions that key on a fault QName are difficult to review. These classes should refer to the same QNames through clearly named, shared MultiSpeak constants. Every throw, catch, invoke and reply must keep matching exactly as it does today.

In this class, the throw nodes BpThw40, BpThw37 and BpThw38 pass the same C0 field for both the fault QName and the fault message type: Q__http_www_multispeak_org_Version_3_0_UtilityFault_2l. BpTry14 registers a catch transition that keys on that same pair and leads to BpCFt12. It is registered before the null/null transition that leads to BpCAl12. The reply node BpRpl12 uses an IsCommissionedOutput field, and the invoke node BpInv11 uses LoadMeterIndexInput and LoadMeterIndexOutput fields. All of these names end in short suffixes such as _2l, _39, _d and _2n. What those suffixes mean is unclear, and they make the code hard to read and to check.

The goal is readability and one place of definition, not a change in behaviour. I want a single holder, MultiSpeakConstants, with descriptive names. These are UTILITY_FAULT_QNAME, IS_COMMISSIONED_OUTPUT_QNAME, LOAD_METER_INDEX_INPUT_QNAME and LOAD_METER_INDEX_OUTPUT_QNAME. The sibling classes also need REMOVE_METER_OUTPUT_QNAME and GET_LOAD_ACTION_CODE_OUTPUT_QNAME. One could instead rename the fields on C0 in place, but C0 probably holds many unrelated constants with the same opaque naming. A focused MultiSpeak holder keeps the domain types together and leaves C0 alone for whatever else uses it. I still need to check whether anything else reads these C0 fields before I decide whether to leave them or delegate them.

The main hazard is matching. The catch transition on BpTry14 and the throws must all resolve to the same QName, both namespace and local part. If the new constants copy the values, they have to be equal to the old ones. If QName equality is not what the catch matching uses, identity could matter, though that is only a guess. The simplest way to keep every comparison as it is today would be to point the new constants at the existing values, or the reverse. I will confirm what the catch logic compares before I settle this. The null/null catch-all transition stays exactly as it is.

I replace every use consistently, in this class and in the sibling classes BIN5, BIN6 and BIN10, plus others not yet checked. If any place keeps the old field while another uses the new constant, a throw and its catch could end up referring to different objects. Variable names such as "UtilityFault", operation names, partner links and exit tokens do not change. The existing comments about catch ordering and the output variable read by BpSwN27 stay accurate.

Edge cases are few. The fault QName and the fault message type are intentionally the same constant, so I keep passing one name for both and do not split them. I also need to make sure MultiSpeakConstants is reachable from each generated class. That means the same package or an import, and I have to check for static-initialisation order issues if it draws on C0.

For tests, I want a check that each new constant equals the namespace and local part of the old C0 field it replaces. I also want a process-level test in which the LoadMeterIndex path throws UtilityFault inside BpTry14 and the fault lands in BpCFt12, not BpCAl12. A second case should confirm that a different fault still reaches the catch-all. Replies for IsCommissioned should still carry the expected output message type.